The icon selector adapter is hard to read and maintain: the view it creates is declared with an unclear type name, and the selection handler refreshes rows through an unclear call `e`. It should clearly redraw the old and new icons whenever the selection changes.

Today `onCreateViewHolder` stores the result of `ViewUtils.newPlainCompatViewH` in a variable typed `androidx.appcompat.widget.m`. It is unclear what that type is. Elsewhere the same factory's result is assigned to an `ImageButton`, so it is probably an `AppCompatImageButton`, and I want to declare it by that name. The selection handler calls `e(prev)` when `prev >= 0`, then `e(selectedIndex)`. It is unclear what `e` does. The intent is plainly to rebind those two positions so the highlight moves, which is what the adapter's standard `notifyItemChanged` does. I still need to check that `TouchAwareAdapter` exposes it.

A full `notifyDataSetChanged` would also work, but it rebinds every icon. Refreshing only the two affected rows keeps the change small. The existing guard still skips `prev` of -1 when nothing was selected before. If `prev` equals `selectedIndex`, that row is simply notified twice, which is harmless. A throwing listener is still logged and the new selection kept. A test should check that selecting an icon notifies both the old and new positions, notifies nothing for -1, and that the holder receives an image button.